In the VOD category screen, the category adapter field has exactly the same name as its class, Update_VodCategoryAdapter, so every use reads like a static call on the type. The description screen also uses the vague local name ob_name. Both should get clear, conventional names without any change in behavior.

In Update_VodCategoryActivity the field is declared as Update_VodCategoryAdapter Update_VodCategoryAdapter. Later uses like Update_VodCategoryAdapter.notifyDataSetChanged() look like static calls on the class, and the line that creates the adapter repeats the same name on both sides. I rename the field to a lower-camel name that sits next to vodListAdapter. That means updating where it is declared, where it is assigned and passed to recyclerView_mov_cat.setAdapter, and the notify calls in onPostExecute and the later block that also refreshes vodListAdapter.

Update_VodDescriptionActivity reaches the field from outside, so its reference has to change too, or it will not compile. While there I rename ob_name to something that says what it holds. I keep the logic as it is: it still builds a new Update_VodCategoryActivity and calls notify on both adapters inside the try/catch. Whether that reaches live adapters needs a separate look. Success here means a clean build, with no remaining references to the old field name anywhere in the project.